The developer settings screen opens with an empty header bar. Beside the back icon it shows no title and no image, so someone on the screen cannot tell where they are. The header should show the "developer settings" title in white, with a debug icon next to it, in the same style as other headers. The legacy jobs test for a logged-in client should also open this screen after the regular settings and check that the title appears, so that an empty header is caught if it comes back.

Right now `DevSettingsHeader` passes empty lambdas to `HeaderPanel` for both `texts` and `image`. The panel draws only the background and the back icon, and the back icon calls `App.screen.contentBack()`. Nothing was wired up to fill those slots. I fill `texts` with a white `Text` of `R.string.dev_settings`, using `stsTypography.button` with a slight letter spacing. I fill `image` with an `Icon` built from `painterResource(R.drawable.ic_debug)`, tinted white and padded 12dp at the start and 10dp at the end. I reuse the same string as the icon's content description. That needs `Icon` and `painterResource` imports. It is probably worth checking that `ic_debug` exists as a drawable. I keep `HeaderPanel` unchanged and only supply its existing slots rather than building a custom header.

For coverage I extend `settings()` in `LegacyJobsTest`, since it already walks the settings screen. After the winnings checks, the test presses back. It then opens `DevSettingsFragment` directly through `App.screen.contentAdd(DevSettingsFragment::class.java, null)`. I go there directly because the button that leads to it shows only in test mode, and I don't want the test to depend on that entry point. Then `AppDriver.waitForText(main, main.getString(R.string.dev_settings))` confirms the header title renders.

One detail: the existing final `onBackPressed` must still run after the dev screen, so the menu state stays as the later jobs expect. The test pins down the title text only, not the icon. The class KDoc and the function's comment should also mention the developer settings header.